The file-metadata constructors of SessionHolder take a project-local FilePath. Callers that work with okio's Path type have no matching constructor to pass their paths to. SessionHolder should accept an okio.Path directly so metadata can be built from real okio paths without a wrapper type.

The kind-3 constructors of SessionHolder carry file metadata: regular-file and directory flags, a path, size, and three timestamps. The full form also takes an extras map and throws NullPointerException on a null map before assigning any field other than kind. The shorter form delegates to it with Collections.EMPTY_MAP, so toString leaves out the extras entry. The path parameter is typed as FilePath, which is unclear as a type. Other files in the same effort are moving to real library types, such as media3 and Lottie types and Long.compare, so I switch the parameter to okio.Path. I keep the constructor shapes and do not add a converting overload, which would keep the odd type alive.

Both constructors have to change together, because the shorter one delegates to the longer one. The field that stores the path, any accessor, and toString probably still need a look so they hold and print an okio.Path. I also need to find every call site that builds a SessionHolder with a FilePath. A test should build a holder with an okio.Path and check that toString includes the path. It should also check that toString leaves out extras for the empty map and that a null map still throws.